The AuthUI entry point no longer builds against the rest of the UI module. The fragments, result, terms-of-service and manage-account types it uses have renamed members and changed callback shapes. The resource-text map can be overwritten from anywhere, yet the downloaded texts arrive as a loosely typed map. AuthUI needs to follow the current names again, record resource texts through one controlled place, and let other classes in the module reuse its event logging. Kotlin callers should refer to the user-action maps as `withdrawal` and `sanctioned`. Nothing should change in what callers receive.

AuthUI talks to many collaborators. It calls TermsOfServiceUI.agree, configures VTCOLoginFragment, the GUID LinkFragment and the default LinkFragment, and sets up WithdrawFragment, WithdrawalFragment, ManageDevicesFragment and WebViewFragment. It resets static flags on SwitchAccountFragment and VerifyIdentificationFragment, and it builds ManageAccountData. Several of those now expose different names. agree hands its callback a second argument. The VTCO link flag is `isLink`. The static flags are `isSwitchAccountCompleted` and `isIdentityVerified`. ManageAccountData takes `type`, `enableLinkAccount`, `isVerified` and `email` in place of the old label, linked-account, verified and email parameters. Result no longer has a `userAction` field in `copy`. Until AuthUI follows these names it does not compile, so most of this work is mechanical renaming with the meaning kept.

The Result change is the one that needs thought. Before, the user action map went into its own field. Now I place it in `userInfo`. When `userAction` is null I keep the existing `finalResult.userInfo` rather than wiping it. Other code reads things like `access_token` out of `userInfo`, as the withdraw-confirm handler does, so a plain overwrite with null would drop data. For the terms callback I ignore the new second argument, since handlePostLogin still reports `Auth.accessToken` as before.

authUIResourceMap is currently a publicly settable internal var, and Utils.getString prefers its entries over bundled string resources. The downloaded texts probably come in as an untyped map. Rather than cast at the call site, I give the property a private setter and add a single internal function that takes `Map<*, *>`. It turns every key and value into a string with `toString()`. A null value would therefore become the text "null", which is worth keeping in mind when looking at where the map comes from. addLogEvent becomes internal, so that other classes in the module can log under the same event names. The captcha and withdraw-confirm handlers already log through their own UI objects in the same way.

I switch fragment setup from `apply` to `also` and assign through `it`. In the old blocks, names like `listener`, `url`, `headers`, `transactionId` and `sessionID` exist both as fragment properties and as the enclosing function's parameters. Inside `apply` it takes a careful read to see which one a bare name means. The nested lambdas calling `listener(result)` and the WebView `headers ?: mapOf()` line are where that matters. With `also`, only what goes through `it` refers to the fragment, and bare names are clearly the parameters. Renaming the parameters would be another option, but it would touch every public signature.

The `Withdrawal` and `Sanctioned` maps become `withdrawal` and `sanctioned`. They are @JvmStatic, so Java probably still sees the same getter names, while Kotlin callers elsewhere in the project need updating. The flag resets in the switch-account and verify-identification paths keep their order. SwitchAccountFragment's completion flag is cleared before the result is mapped. VerifyIdentificationFragment's verified flag and state are cleared before the listener runs.

Tests should check three things. A `Map<*, *>` with non-string keys or values shows up in Utils.getString as strings. The user-action path sets `userInfo` to the action map when one is given and otherwise keeps the previous `userInfo`. The manage-account data reports the correct guest, email, verified and linked-account values for each user shape. A smoke test also matters: the link, withdraw and WebView fragments still get their listeners, and a callback still logs through addLogEvent before it reaches the caller.